The data stream value classes (ApiDataStreamDataGroup and its siblings for forum, answer and comment entries) are written against types and methods with short, unclear names such as q_2, b_2, v0_2 and u0_2. This makes them hard to read and review. It is also unclear whether they line up with the real Kotlin runtime and kotlinx.serialization API. I want them to use the standard library types directly, so that their serializers can be handed to normal kotlinx.serialization decoding. Decoding behaviour, required fields and JSON key names must stay exactly as they are.

Right now ApiDataStreamDataGroup's Companion.serializer() returns a b_2, and the nested Serializer implements z_2. That interface has four methods: d() lists the child serializers, a() returns the descriptor, b(c_2) decodes, and c() returns type-parameter serializers. The public constructor null-checks its three String arguments through q_2.f. The seen1 constructor calls u0_2.a when (seen1 & 15) != 15. The descriptor is a v0_2 filled by seven m(name, optional) calls. Each name maps cleanly onto a known API. q_2.f is checkNotNullParameter, q_2.a is areEqual, and u0_2.a is throwMissingFieldException. v0_2 is PluginGeneratedSerialDescriptor and its m is addElement. On the decoder, z() is decodeSequentially, C and x are decodeStringElement and decodeIntElement, h is decodeElementIndex, and l is endStructure. i1_2.a and e0_2.a are the String and Int serializers.

The problem is simply that nobody can tell any of this at a glance. Callers also can't pass Serializer.INSTANCE to a regular Json instance, because it isn't typed as a KSerializer. I will switch every one of these references to the real kotlin.jvm.internal and kotlinx.serialization types and methods, one for one. I could write thin adapter classes that keep the short names and delegate to the library. That would leave the unreadable layer in place and add indirection for nothing. I could also rewrite the classes as annotated Kotlin data classes. That changes the language of these files and risks altering constructor signatures that other code may depend on. A straight rename keeps the structure reviewable line by line.

One thing does not map one to one. KSerializer extends SerializationStrategy, so Serializer must implement serialize(Encoder, T). These stream types are only ever read from input, so I'll make serialize throw UnsupportedOperationException with a message saying ApiDataStreamDataGroup can only be decoded. That is clearer than a silent no-op. typeParametersSerializers will delegate to GeneratedSerializer.DefaultImpls. I still need to confirm that the kotlinx.serialization version on the classpath exposes DefaultImpls, which depends on how it was compiled.

Behaviour has to stay identical. The descriptor keeps the same serial name and the same element order: thema, groupid, awnser_count, group_titel, forum, userid, login. The misspelled awnser_count and the group_titel key stay exactly as they are, because they are the input keys. The optional flags stay false for indices 0 to 3 and true for forum, userid and login. The required mask stays 15. The sequential path still sets 127. The index loop still ORs bits 1 through 64 and ends on -1. Indices beyond 6 still throw UnknownFieldException. The equals method only swaps q_2.a for Intrinsics.areEqual.

The same substitution has to happen in ApiDataStreamDataForum (mask 7, forum at index 0), ApiDataStreamDataAnswer (mask 223) and ApiDataStreamDataComment, plus any other stream classes in the package. The import block will be identical across them. Several doc comments mention q_2.f or u0_2.a by name, so they need updating too. I should also check whether anything else in the project still refers to the old short-named types once these classes stop using them.

Tests should decode JSON through Json with ApiDataStreamDataGroup.Companion.serializer(). They should cover:
- all seven keys present, checking that each field lands in the right place, especially awnser_count to awnserCount and group_titel to groupTitel;
- login omitted, which must still succeed, per the mask comment;
- group_titel omitted, which must raise MissingFieldException naming that field;
- serialize, which must throw UnsupportedOperationException;
- equals, comparing two objects decoded from the same input.

The sibling classes should get matching tests around their own masks.